Several Robolectric test classes repeat the same login sequence: launch the login screen, log in with an account, then follow to the main screen. A few also repeat the same "open the my tab and wait for it to load" steps. These copies should go, so every test reaches a logged-in main screen or the my page the same way, whatever the account.

The shared AppTest base already has a loggedInMain helper, but it always logs in as 13800000002. So any test that needs another account falls back to the three-step sequence: launch LoginActivity, call logIn, then follow to MainActivity. In this EBook test, read_guestIsRefused does exactly that for the guest account 13800000004. NanNingTest, AdminTest and SearchTest do the same for their own accounts. MyPageTest and MyItemsTest each keep a private myPage helper, and SettingsTest inlines the tab click and the idleUntil wait on MyFragment.

I'll give loggedInMain account and password parameters, defaulting to the current values so existing callers behave as before. I'll also move myPage into AppTest as a helper that takes a MainActivity, defaulting to loggedInMain(). That lets MyPageTest wrap a login made with a different account. In this file the guest test becomes a single loggedInMain call, and the LoginActivity and MainActivity imports are dropped as unused. The assertions stay the same: the guest still gets the refusal dialog. The refactor should be proven by the existing tests still passing.